The map screen builds its vehicle and station markers through opaque, single-letter calls such as `N5.k_2()`, `c_2.f(...)`, `map.f(...)` and `marker.g(...)`. Storing the station number on a marker even goes through a hand-written remote parcel call with a magic code and a custom exception wrapper. This code is hard to read, fragile, and tied to internals of the maps library rather than its public surface. Marker creation, icons, anchoring and tagging should use the documented Google Maps marker API, with the map behaving exactly as it does now.

Two places in the map fragment create markers today. The vehicle labels are built with `N5.k_2()`. The code assigns the fields `a`, `d`, `e` and `f` for position, icon and the two anchor values (0.5 and 1), then adds the marker to the map with `m.f(markerOptions)`. The station markers are built the same way with only a position. Their icon is first set to a green default bitmap through `marker?.g(c_2.f(...))`. It is then replaced per filter type, 0 through 3, with a bitmap from `a_2.k(...)`, which takes a true or false flag depending on whether the station is the selected one. After that, the station number is written as the marker's tag. This is done by reaching into `marker.a`, casting it to `H5.a_2`, writing a parcel, and sending transaction 29 through `proxy.H`. Any `RemoteException` is rewrapped as `I5.b_2(3, e)`.

None of these names say what they do. The tag block copies by hand what the library's own tag setter does. Nobody maintaining this fragment can check it without knowing the binder layout. I want every one of these steps to go through the public maps types: `MarkerOptions`, `BitmapDescriptorFactory.fromBitmap`, `GoogleMap.addMarker`, `Marker.setIcon`, and the `tag` property.

The mapping is direct. The field `a` becomes `position(...)` and `d` becomes `icon(...)`. The separate `e` and `f` fields collapse into one `anchor(0.5f, 1f)` call with the same values. `c_2.f` turns a bitmap into a descriptor, so it becomes `BitmapDescriptorFactory.fromBitmap`. The two `f(...)` calls on the map become `addMarker` and the `g(...)` calls on markers become `setIcon`. The tag block shrinks to `marker.tag = tag`. The public setter handles the remote call itself, so the hand-rolled exception wrapping goes away. The import of `c_2` from a media-session package is no longer used, so it goes too. I also add a plain import of `StationFilter` alongside the existing alias; I still need to look at whether it is really needed. I leave `marker?.i(station.number.toString())` untouched for now. Its meaning is unclear, and I would rather not guess at a replacement in the same step.

Nullability has to be kept exactly. `googleMap` can be null, and then `marker` stays null and every later call stays a safe call. `a_2.k(...)` can return null, and the existing `?.let { ... }` now wraps `fromBitmap`. That means `setIcon` can still be passed null there, just as `g` was before. I should check that the public `setIcon` tolerates a null descriptor the way the old call did. The tag is still only set inside the `marker != null` check.

Behaviour should otherwise be identical. The green default icon is still applied first and then overwritten for the chosen type. The selected-station comparison on `number` and the true/false flag are unchanged, as is the text chosen per type: number, available spots, bike count, or electric bike count. The vehicle marker keeps its label bitmap from `iconGen.P()` and its anchor at the bottom centre.

A test should place a station marker with a stubbed map and check three things: that the marker's position matches the station, that its tag equals the station number as a string, and that it is anchored at 0.5 and 1. For each filter type, a test should check that the icon is set from the expected label, with the selected flag only for the selected station. Another test should check that a null map produces no marker and no tag.